When saving a pet with a picture in the add/edit pet screen fails, for example because of a network error, trying again sends the pet without its image or fails. The picture descriptor is used up by the first attempt. A retry should encode and send the same picture again without the user having to pick it again. The picture file should also not be left open when the user picks a different picture, clears it, or leaves the screen.

Today the save path wraps petImageFileDescriptor in `use`. It decodes the bitmap with BitmapFactory.decodeFileDescriptor, reads EXIF orientation from the same fileDescriptor, and closes the descriptor when the block ends. The ViewModel still holds the closed ParcelFileDescriptor. So if the repository call fails and the user taps save again, the encode runs against a closed descriptor. Even with an open descriptor, the earlier decode has moved the file offset past the data, so a second decode would start at the wrong place.

I'll switch `use` to `let` so the descriptor stays open across attempts, and I'll lseek it back to offset 0 with Os.lseek and SEEK_SET before decoding. Reopening from a Uri would avoid the seek, but the ViewModel only receives a ParcelFileDescriptor, so rewinding is the smaller change. Because the ViewModel now owns the descriptor's lifetime, setPetImage closes the old one when a different descriptor, or null, replaces it. The identity check (!==) keeps the same instance from being closed when it is set twice. onCleared closes whatever is still held and nulls the field. ExifInterface reads after the decode, and I'm assuming it handles its own positioning. That is worth confirming.

A test should run two saves in a row with the same descriptor, with the first failing, and check that the second still produces a non-empty encoded image. It should also check that replacing or clearing the image and clearing the ViewModel close the old descriptor, and that setting the same descriptor again does not close it.